Under Robolectric the device helper keeps every screen on the stack resumed at once. When a screen opens another, the one below is never paused or stopped. When the front screen finishes, the one below is never restarted or resumed, so screens that reload in onRestart or onResume show stale data. A finished screen can also vanish before a start it queued has run, and a tap can land on a view the app made unclickable. The screen flow tests should follow the lifecycle a real device gives, and tests need a way to close every open screen cleanly.

Today `launch` builds the new activity with `setup()` and pushes it, and does nothing to the controller below. Every screen on the stack therefore stays resumed for the whole test. In `settle` the loop over the stack finds finishing activities, runs `pause().stop().destroy()` on them and hands the result back through `receiveResult`. The screen underneath never passes through `onRestart`, `onStart` or `onResume` again. Screens that refresh their content when you come back to them, like a detail screen after an operation or reply screen ends, keep showing the old state. Flows that work on a phone can't be tested this way.

I'll track the one resumed screen in a `resumed` field. In `launch`, if the current top is that screen, I pause it before building the new one and stop it afterwards. That keeps the device order: the old screen pauses, the new one comes up, then the old one stops. If the top isn't resumed, as on the first launch, it is left alone. I considered driving every controller through the full lifecycle on each event. Tying it to a single resumed screen is simpler, and it avoids stopping a screen twice.

On finishing, the order matters. When the ended screen is the resumed one, I pause it, then `restart()` the screen below, hand back the result, and `resume()` it, and only then stop and destroy the ended one. `onActivityResult` then arrives after start and before resume, as on a device. I'll pull the result handling into `handBack`, which removes the caller entry. Calling it a second time before `destroy` covers screens that finish while already stopped below, and it does nothing when the result was already delivered. A screen that finishes while stopped was already paused and stopped, so it is only destroyed. If the screen that comes up is itself finishing, I don't resume it. If nothing is resumed after the loop and the top isn't finishing, I restart and resume it then. That covers several screens ending in one pass.

There is also a timing issue. A screen that calls `startActivity` and `finish` together is removed in the same pass as the start it queued. The new screen then appears over nothing, or the wrong screen resumes in between. So I'll skip the removal loop while `next` is pending, and the finished screens go once the queued start has launched.

`tap` walks up from the view and currently stops at anything with `hasOnClickListeners`. A view that keeps a listener but was set not clickable still takes the tap. On a device that touch would go to a clickable parent, so I'll check `isClickable` alone. I'll also add `closeAll`, which removes screens from the front, pauses and stops only the resumed one, destroys each, and clears `resumed`. The test base probably calls it at teardown, which still needs a look. The class comment needs updating too.

Tests should pin down that opening a screen leaves the one below stopped. Finishing the front screen should restart and resume the caller, with the result delivered before `onResume`. A screen that finishes while starting another should stay until the new one is up. The supervise, audit and warning flow tests exercise these paths through detail and reply screens that refresh on return.